The debug fragments in ctrip.android.flight.debug.fragment import the generated R class on the line right after the package declaration, ahead of the android.* imports. This breaks the project's usual import ordering. I want R imported in sorted position among the other ctrip.* imports, for consistent, lint-friendly files.

Right now this fragment lists ctrip.android.flight.debug.R first, before android.os.Bundle and the other android.* imports. That looks like a leftover from a package rename or a bulk edit. It compiles, but it is out of order. The other ctrip.* imports sit in their own later group, alphabetically sorted: CtripFragmentExchangeController, CommonUtil, IncrementDBUtil, then FlightIncrementInfoGuideView. So R belongs between ctrip.android.flight.bootstrap.IncrementDBUtil and ctrip.android.flight.debug.component.FlightIncrementInfoGuideView. I'm moving the existing import rather than switching to fully qualified R references or a wildcard import, because that keeps the file's code unchanged.

The same misplaced import shows up in the sibling debug fragments, so I'm fixing each one the same way. In some of them the ctrip group starts with R. I don't change behaviour or add or drop any imports. The only check needed is that every file still compiles. An import-order or lint check would be the natural guard against this happening again.